The bundled emergency siren may not play on the alarm stream. Its audio attributes are set on a player that is already prepared, so they may be ignored. A failed system-alarm fallback can also leak its player. The siren should play as an alarm, and failures should clean up after themselves.

Today the siren player is built with MediaPlayer.create(appCtx, R.raw.emergency_siren). That call returns a player that is already prepared. Only after that do we call setAudioAttributes(audioAttrs). Attributes set on a prepared player are ignored, so the siren probably plays on the default media stream instead of the alarm usage we built. That matters when media volume is low or muted. The fix is to use the create overload that takes the AudioAttributes and a session ID, passing AudioManager.AUDIO_SESSION_ID_GENERATE. This applies the attributes before preparation. I'll keep the null check, since create still returns null when the resource cannot load, and I'll update the comment to say why the attributes go into create.

In the system-alarm fallback's catch block, we null sMediaPlayer but never release it. If the error comes after the player was constructed, the native player leaks. I'll release it first whenever it is non-null. A test should confirm that the player reports alarm usage and that the fallback error path releases the player.